The bar chart renderer still calls the chart data model through its old accessor names for row, category and series counts, per-series point styling, and cell label and numeric values. The data model's API is being renamed across the charting code, so the bar chart should use the new accessors and keep building and rendering exactly as before.

Today the bar chart's series-building code takes the visible row count from getPointCount. If that is below 1 it falls back to getMaxPointCount, and if that is also below 1 it returns without adding any series. It loops over getSeriesCount, gives each SeriesRenderer the shape from getPointEffect(0) and the paint source from getPointExtra(0), and fills each point's labelValue from getCellValue and its value from getCellNumber. The data model is probably moving to new names: getRowCount, getCategoryCount, getItemCount, getPointValue, getDisplayValue and getValue. The line, radar, pie and radial bar renderers need the same switch, so I keep the bar chart consistent with them rather than adding a compatibility shim.

The change is mechanical, so I keep the behaviour the same. The fallback path and its early return stay in place, getPointExtra(0) stays, and the label value and numeric value stay on separate fields. The mapping matters: the display value goes to labelValue and the numeric value goes to value. A test should check a normal dataset, a dataset with zero visible rows that falls back to the category count, and one where both counts are zero so no series are added. It should also confirm that label text and bar heights still come from the right fields.